The ImageUtils helper that reads a cropped image from a Uri is named as if it returns an input stream, but it actually returns a Base64-encoded string. Its local variable names are also unclear. Rename it so callers in the fragments can tell what they get back, and keep its behaviour unchanged.

Today getInputStreamFromUri first opens File(uri.path) and reads all its bytes. If that throws FileNotFoundException, it falls back to the content resolver's openInputStream. Either way it returns Base64.encodeToString with Base64.DEFAULT, which inserts line breaks, or null when both attempts fail. The name suggests a stream, but callers store the result as a base64 photo string. EditarGrupoFragment even prefixes it with a data URI. The locals stream2, ret2 and ret add to the confusion. I'll rename the function to getBase64FromUri, update both log messages to the new name, and name the locals stream and bytes.

I am deliberately not changing logic: the fallback order, the DEFAULT flag, the unguarded `!!` on openInputStream and the null return all stay as they are. Every call site has to move to the new name: CriarGrupoFragment, EditarGrupoFragment, DetalheGrupoFragment and the two paths in HomeFragment. I'll still need to search the project for any other callers. Since this is a rename, a test only needs to confirm that a file Uri and a content Uri still produce the same base64 output, and that null comes back when neither can be opened.